The group-send selection screen no longer fits the shared paging subscriber and the contact adapters' section lookup. The subscriber is now typed by the item in a page, not by the whole list, and the adapters look up a sidebar section by its integer character code. This screen must build against both again. The friend and group lists should still load, and tapping a sidebar letter should still jump to the first entry for that letter.

Right now this activity creates its friend and group subscribers as PageSubscriber<List<Friend>> and PageSubscriber<List<GroupBean>>, while its _onNext overrides already take List<Friend> and List<GroupBean>. Judging from the sibling screens, the shared subscriber's type parameter is probably now the element type, and _onNext receives a List of it. That makes the current declarations wrong, since they would expect a list of lists. The fix is to type the subscribers as PageSubscriber<Friend> and PageSubscriber<GroupBean> and leave the _onNext bodies alone. I won't fight the new signature with casts or raw types, because the other screens are moving to the element-typed form as well. The sidebar listeners pass s[0], a Char, to getPositionForSection. That lookup now probably takes an Int section, the same way RelayActivity and SelectToPrivacySendActivity are being updated, so I'll pass s[0].code. That gives the character's code point without the old conversion helpers.

Behaviour should stay the same. The position is still checked against -1 and offset by customHeaderNum before scrollToPosition. An empty s would still throw on s[0], and this change doesn't touch that. It still needs a look that the adapter compares sections by the same code the sorted data uses, uppercase letters and "#" included. A test should check that tapping a letter scrolls to the first matching friend or group row below the headers. It should also check that a letter with no entries does nothing, and that both lists fill from their subscribers.